Exporting a report to CSV breaks when a series title (or an x-axis or subgroup label) contains a double quote. The quote is written into the quoted field as-is, so spreadsheet tools and other CSV readers split the row wrongly or mangle the title. Titles containing commas and quotes should come back intact when the exported file is read.

Today `ChartData.toCsv` wraps the series name, xAxis and subgroup in double quotes, but it leaves any quote inside the text as it is. A title like `Reading, "Level 2"` therefore yields a field that ends early at the inner quote, followed by stray text and a comma that shifts the columns. The fix is the standard CSV rule: keep every text in quotes and double any quote inside it. I apply this in one place by joining the three texts through a single escaping lambda rather than repeating the replace three times. The yAxis number stays unquoted, as it is now. I also update the doc comment to say that inner quotes are doubled.

The test has to prove the file reads back, not just that some escaped substring appears in it. So I write a small strict field parser in ReportScreensTest. It accepts commas inside quoted fields and turns `""` back into a single quote. It fails on an unclosed quote or on text that follows a closing quote. The test saves a report whose single series is named `Reading, "Level 2"`, presses export, and reads `Levels.csv`. Every data row after the header must then split into exactly four fields, with the first field equal to the original title. A lone unescaped quote would trip one of the parser's asserts or the field count.